When ranks are reloaded, other threads reading the rank list can briefly see it empty or half-filled. Rank lookups made during a refresh can then fail, or fall back to the default. Readers should always see either the complete old set of ranks or the complete new set.

Today RankManager keeps ranks in a plain ArrayList. The refresh path inside update calls ranks.clear() and then adds each entry from newRanks one at a time. Anything iterating or searching the list from another thread in the meantime can find it empty or partly built. It could also hit a ConcurrentModificationException, since ArrayList gives no safety for concurrent mutation. The refresh is probably run off the main thread, which is when this shows up.

I'll make the field volatile and assign a freshly built CopyOnWriteArrayList of newRanks in a single step, instead of mutating the list in place. Wrapping the list in synchronized access would mean changing every reader. Copy-on-write plus a reference swap keeps reads lock-free and gives each reader a consistent snapshot. The initial list uses the same type, so other code that adds a rank directly still works. Callers that cached the old list reference will keep a stale copy, and that still needs a look. A test should check that a lookup during a reload never misses an existing rank.